The equals methods in StorageObjCreateResp and its nested StorageObjCreateLinks, like the other DTOs, call their null-safe equality helper by an opaque short name, kotlin.e.b.k.a. That is hard to read and does not match the standard Kotlin runtime helper. These call sites should use the readable standard intrinsic so the code is clear and consistent across the data classes.

Right now StorageObjCreateResp.equals compares id, fileName, clientData and links through kotlin.e.b.k.a, and compares multipartUpload with ==. The nested StorageObjCreateLinks.equals does the same for self and part. The name kotlin.e.b.k is unclear and says nothing about what the helper does. The sibling DTOs (StorageObjCreateReq, UploadParamsDto, PhotosHalDto, OperationListDto, ResPhotoGetResp, LocalFileWithChecksum) are moving to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for constructor checks. This class should follow the same pattern.

I will only swap each kotlin.e.b.k.a call for Intrinsics.areEqual with the same arguments and the same operator order, and leave the primitive == comparison alone. Behaviour depends on areEqual being a null-safe equals, as k.a is here, so comparing nullable fields still gives the same answers. I will use the fully qualified name, as in the surrounding DTO hunks, so no import changes. I still need to check whether this class has other k.d calls or a leftover import outside these hunks. A test should show that two instances with equal fields, including null fields, are equal, and that any one differing field makes them unequal, in both the outer and the nested class.